The transfer-shop home screen is out of step with the adapters and share parameters it uses. The service-history list and the rotating dynamic tips should show the records and tips that come with the page data. When a user shares an opportunity by SMS, the message built from the title and link should be the body that actually goes out. The fragment should build and behave the same way as the siting home screen. Right now it blocks the build and the SMS share loses its composed text.

The fragment fills the service-history list by calling setRecords on featureAdapter, and it refreshes the tips banner with updateTips on bannerAdapter. For SMS shares it writes the composed title-plus-URL string into shareParameter.text. The adapter and share-parameter APIs have probably moved on. CommonAdapter exposes setData, and replaceItems now forwards to it. So these calls likely no longer resolve. If text still exists but is not the field the share path reads, the SMS body would also be silently dropped. I'll change each call to the current name: setData for the records, replaceTips for the tips, and content for the SMS body. The surrounding visibility, padding and scroll-restart logic stays as it is.

I'm choosing setData over the new replaceItems because it is the base method and other callers already use it. I could add old-name shims to the adapters instead, but that would keep two names for one job. I still need to check that bannerAdapter really offers replaceTips with the same list type, and that ShareParameter's content is what the SMS platform sends. The report call runs for every platform either way.

The recommend adapter's bindItem becomes public, as in SitingHomeFragment. That is probably so shared or test code can bind a single item directly.

A test should check three things. An SMS share carries the formatted title and URL in content. Non-empty tips show the tips layout and reach the banner. Service records reach the feature adapter.